The picker functions, and the permission wrapper that guards them, are typed against PickerTask as their second argument. Callers that now work in terms of Action cannot hand those objects to the pickers. The pickers and the permission wrapper should accept an Action, so every picker can be driven from the same object the rest of the flow uses.

PermissionWrapper implements Function2<Activity, PickerTask, Single<String>> and holds a $pickerFunction of the same shape. Its invoke builds a PermissionChecker with request code 111 and a copy of this$0.getNeededPermissions(), requests them, and then flatMaps into the wrapped picker. The individual pickers share that signature. Only some read the second argument: YesOrNoPicker and OnOrOffPicker call getName() and getDescription() on it. So apart from those getName() and getDescription() calls, the type constraint is the only thing that ties the pickers to PickerTask. I could add an adapter from Action to PickerTask at the call site. Retyping the second parameter to Action across the picker family is simpler, and it keeps them interchangeable inside the wrapper.

Action probably has to expose getName() and getDescription() for the yes/no and on/off pickers to compile; I still need to check that. The wrapper's constructor and field must change in step with the pickers, since it stores one of them. The parameter name pickerTask can stay. Wherever these functions are registered on PickerType also needs a look, because anything still passing PickerTask will break. A test should pin down two things: a picker invoked through the wrapper receives the same Action instance, and the permission request still precedes the picker.